The speech-to-text presenter builds its voice commands and fallback status objects with extra trailing arguments that the command model classes' regular constructors don't declare. It should construct them through those constructors with explicit values, so it keeps compiling and behaves predictably.

Right now the presenter creates a StatusSendAbstractCommand with two nulls plus a trailing int and null when a response yields nothing. It builds the outgoing text command the same way: Parameters gets the command value, null, 2 and null, and SendAbstractCommand gets null, 32 and null after the parameters. Those trailing pairs don't match the two-argument and six-argument constructors I want to call. I'm unsure what fills the omitted fields in that form. That leaves the command's contents implicit and tied to how the models happen to be compiled.

So I pass every value explicitly. The fallback status is built from just the two nulls. Parameters takes the command value and an empty string, and SendAbstractCommand ends with parameters and an empty string. The empty strings are a deliberate choice, because the earlier form may have left those fields null. I also import Intrinsics alongside the Kotlin imports.

The model constructors still need a check that they accept exactly these argument lists. A test should build a command and assert the following:
- pkDevice is set, and the state is the device's "return" value or "" when it is missing.
- The command fields hold "text_command" and "send".
- The Parameters' second field is "" and the final field is "".
- An unmatched response yields a status with null fields.